The listeners build short strings such as Play Store links, tel: and sms: URIs and phone-code labels through a TextBuilder helper. For one-off joins this is extra indirection. Plain string concatenation is wanted instead, with every resulting string exactly as it is today.

In MainRateListener, the fallback in the ActivityNotFoundException branch builds the web store URL by calling TextBuilder.create with the details?id= prefix. It then appends activity.getPackageName() and calls toString before passing the result to Uri.parse. That is a whole builder chain for joining two strings. Java's + operator yields the same text and reads at a glance, so I replace the chain with a direct concatenation. The import of app.util.TextBuilder then goes unused, so it goes too. The market-scheme attempt and the comment about both branches reaching one listing stay as they are.

The same pattern sits in the share, dial, SMS, country picker and search listeners, and some of them use TextBuilder.start rather than create. I convert those the same way. Where Uri.encode is applied today, it stays. Where it is not, as in SmsClickListener2, I don't add it. Whether TextBuilder itself still has callers, and so whether it can be deleted, still needs a look. A test should pin the exact fallback URL string for a given package name.